Hand-written parcel readers such as `Marker`'s still reach into `Location.CREATOR` and `WebDialog.CREATOR` directly. That breaks once those types use generated Parcelable code, where `CREATOR` isn't visible from Kotlin. Nested values must keep reading correctly without changing the wire format.

`Marker`'s `createFromParcel` reads a presence flag with `readInt()`. When the flag is non-zero it builds the nested value through `Location.CREATOR.createFromParcel(parcel)`, and it does the same for `WebDialog`. Many other protocol classes read `Location`, and a few read `Interval`, `StringValue` or `BluetoothCommand`, in the same way. Those nested types are probably moving to `@Parcelize`. The compiler generates their `CREATOR` as a Java static field that Kotlin source can't reference, so every one of these call sites stops compiling. Kotlin's parcelize runtime offers a reified lookup that returns that same generated creator. Switching each call site to it keeps the read path identical, and it avoids keeping hand-written companion creators alive only for their callers.

Apart from replacing the `g.l.a.JsonClass` and `l.b.Serializable` imports in `LogBluetoothCommandParams`, I change only the references to types that are converting. Call sites such as `ZoneAttribute.CREATOR`, `BluetoothDevice.CREATOR` and `BoolValue.CREATOR` probably stay hand-written for now and still need a look. The flag read and the null branch stay exactly as they are, so argument order and byte layout don't move. A round-trip test on `Marker` should cover `location` and `webDialog` both present and both null. It should check that the fields read after them, if any, still line up.